Several failure paths in the photo album screen leave the user with no feedback or can crash the screen. When several selected photos are downloaded together, they can end up with the same file name and overwrite each other. A failed image download never reports back, so the waiting indicator can stay up. A failed upload is silently ignored. A failed album load shows a toast directly from the network callback. The empty-state check can crash when the album is not set. Each failure should be reported properly, and no crash should occur.

Downloading the selected photos loops over `photos` and calls `downloadImage(path, newFileName())` for each selected item. When `newFileName()` is called several times in quick succession it can probably return the same name, so the saved files collide. Putting the loop index in front gives each file a distinct name without changing `newFileName()` itself, which may be used elsewhere. Inside `downloadImage`, the image-load listener only sends a message on success. If the load fails, nothing reaches the handler and `showWaiting()` is probably never undone. I'll override `onLoadFailed` to send message 22 with an empty `DownLoadImage` in the bundle. The handler for 22 needs checking to make sure it copes with an image that has no data and treats it as a failure.

The upload `onFailure` callback is empty. It should send message 19 so the handler can react. I still need to confirm what case 19 does in the handler. The album-load `onFailure` calls `showToast` from inside the callback. I'll send message 99 instead so the handler shows the error. Case 99 must exist and must show the network-error string.

In the empty-state method, `album.getCreateId()` is dereferenced with no null check. If the album has not loaded yet or failed to load, this crashes. Adding `album != null` to the condition hides the "add photos" view in that case.

Tests should cover: two selected photos produce two distinct files; a failed image load clears the waiting state; a failed upload and a failed load each produce the handler's feedback; and the empty state with a null album does not throw.